The SDK view tests run on fake state. The privacy policy URL and title are written straight into preferences, and the config is an empty placeholder. Now the shared test host starts the SDK the way a game does, against a local platform server. The policy panel test should check that the web view loads whatever policy URL the SDK stored from the loaded config, not a constant of its own.

Right now ViewKitTest has a fixed POLICY address on port 1 of loopback. setUp writes it into SPUtil under "xp_policy_url", along with a "隐私政策" title under "xp_policy_title". checkPolicyPanel then asserts against that constant: the last loaded URL, the history entry it pushes, and the URL after going back. SdkTestHost.startedSdk now runs XiPuSDK.init against a PlatformServer and waits for the config to load. On success, init itself stores the config's policy_url and a localized title. So the test's own writes would hide the real path: they overwrite what init just stored, and the test would pass even if init stored nothing or stored the wrong thing.

I'll drop the constant and the puts. In setUp I'll read "xp_policy_url" back from SPUtil (default "") into a field and use it everywhere POLICY was. I'm not hardcoding the stub's URL, because it is whatever the platform_config.json stub says, and keeping the test tied to the stored value is the point. One edge case: if init never stores a URL, the field is "" and the load assertion probably fails, which is what I want. The "/other" page URL stays as it is. The test still has to pin down the back-button behaviour: hidden on the policy page, shown after another page finishes, and hidden again after stepping back to the policy.